Null cells can be recorded against the wrong row when result data is captured from a JDBC result set. The first row read should map to row 0 so that write() and toString() find the right cells. Loading saved XML that has no ValuesList element currently crashes, and it should load as zero rows.

Right now, when rs.wasNull() is true, the capture loop records the missing cell as rs.getRow() - 1. That only works if the cursor starts at the first row of the result set and the driver reports getRow() at all. Some drivers return 0 from getRow(), which makes the key -1. If reading began after the cursor had already moved, the keys would not line up with positions in results. write() and toString() look up cells by their 0-based position in results. So the key should be results.size(), which appears to be the index the current row will take once it is appended. I still need to confirm that the row list is added to results only after the column loop. Otherwise the index would be off by one.

In the XML reader, getElementsByTagName("ValuesList").item(0) returns null when the element is absent, and calling valuesList.getElementsByTagName("Values") on that throws. I want to treat a missing ValuesList as zero rows. Tests should cover two things: a null in the first row read gives the key "0:0", and XML with columns but no ValuesList loads without error and has no rows.